In the PPSE select response parsing, the local list holding the application template entries found in the FCI issuer discretionary data has a meaningless name, bdList, which hides what it contains. It should be renamed so the template loop reads clearly. Behaviour must not change.

Right now PPSESelectResponse pulls fciIssuerData out of the proprietary template. It then asks TLVParser.findTlvValues for the appTemplateTag entries and stores the result in bdList. Each byte array in that list is wrapped in an ApplicationTemplate, and only templates that pass isValid() go into templates. The name bdList says nothing about the contents, and the comments around it describe templates. I am renaming it to templateList to match what it holds and the ApplicationTemplate built from each entry. This fits a wider cleanup where vague parameter names get better ones, such as string becoming name in Prefs.isFirstCall.

This is a pure rename inside one method, so nothing else refers to the variable. The null and empty handling, the dropping of invalid templates, and the exception when the fci tag is missing all stay the same. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged.